The title-bar setup in the activities calls ImmersionBar through short, unclear method names (fb, vb, a, db, He) that are hard to read and probably don't match the library's public API. It should use the library's real, readable method names so it builds and is maintainable.

In `initTitlebar` this activity calls `fb(view)`, `vb(false)`, `a(true, 0.2F)` and `db("ApplyLiveActivity")` on `mImmersionBar`, then `init()`. Nobody can tell what these do without opening the library. They probably don't resolve against the ImmersionBar API the project builds with. By their arguments they line up with the library's `titleBar(View)`, `statusBarDarkFont(boolean)`, `statusBarDarkFont(boolean, float)` and `addTag(String)`. So I'm mapping each call to its named form and keeping the arguments and call order as they are. This is a rename, not a change to how the status bar behaves.

The same pattern appears in many other activities: LiveAnnouncementActivity, MyCustomActivity, AudiencePlayActivity, SearchResultActivity and others. Some use chained calls and some use separate statements. `WebHelpActivity` also uses `He(R.id.top_view)`, which maps to the `titleBar(int)` overload. Its `wb(false)` call doesn't map cleanly, and I'll leave it for a separate look. Files that aren't listed probably need the same sweep. The check is that the project compiles and that each screen's status bar looks unchanged: the same dark or light font, the same alpha, and the same tag.